The surplus management list loads each row's thumbnail through unclear one-letter image-loader calls, one of them made on a null reference cast. Rewrite the thumbnail loading as ordinary, readable Picasso calls that match the other adapters, so it can be maintained with confidence. Nothing users see should change.

Today the adapter builds the thumbnail request with `((t) null).a(context)`, then `.a(url)`, and calls `b(...)`, `a(int)` and `a(ImageView)` on the resulting `x`. That only works if `a` on `t` is static. Other adapters call `t.a(...)` directly, which suggests it is, but the null cast hides this and would throw if `a` were ever an instance method. The one-letter names also hide which call sets the placeholder and which sets the error image. The same pattern sits in SurplusAdapter, CollectionAdapter, both product adapters, the shop cart, the order detail screen and the commit order item view. I'm moving all of them to the same form so they stay consistent.

In this adapter I'll use `Picasso.with(context).load(...)` to get a `RequestCreator`, then call `placeholder` and `error` with `ic_surplus_sample` and `into(thumbnailImage)`. The URL prefix and both drawables stay as they are. A test should check that a bound row starts loading the prefixed `getOverurl()` URL and shows `ic_surplus_sample` while loading and on failure.